The trendy backgrounds screen leaves its network receivers behind when it closes. On newer Android versions the connectivity receiver is registered twice, and on versions below 23 it is never registered at all. A closed screen still reacts to the in-app "internet connected" notification. The screen can also crash when no season thumbnail row exists or the image folder cannot be listed. The screen should register exactly one connectivity receiver and release everything when it is destroyed, so closed screens stop reacting and leaking.

In registerNetworkBroadcastForNougat there are two independent checks. The first is SDK_INT >= 24 and the second is >= 23, so on 24 and up mNetworkReceiver is registered twice. On 23 it is registered once, and below 23 it is not registered at all. An if/else with identical registration in both branches gives exactly one registration on every level. Dropping the version checks entirely would do the same, but keeping the shape matches the method's name and existing comment. onDestroy cleans the cache and memory but never unregisters anything. I will call unregisterNetworkChanges, which probably exists already and still needs a check that it unregisters mNetworkReceiver only once. I will also unregister mMessageReceiver_networnconnected from LocalBroadcastManager, both before super.onDestroy().

While I am here, I will fix two crash paths. image_name.equals(season_name + "0") throws when image_name is null, which probably happens when the lookup finds no row. Reversing the comparison makes a missing row take the offline branch instead. The other crash is that f.listFiles() can return null, so the loop over imageFiles needs a null guard and should simply add no paths in that case.

The test should build the activity offline and assert exactly one receiver for CONNECTIVITY_ACTION. It should then destroy the activity and assert there are none. Finally, it should send the "InternetConnectedNotification" local broadcast synchronously and check that the destroyed screen's text_layout stays VISIBLE.